The weather screen misbehaves in two situations. On a phone set to Marathi, the date line should show the Marathi weekday and month names. It must never contain a literal "null". When GPS is off, the network provider is on, and the app holds no location permission, the screen should quietly load no weather instead of hitting the platform's refusal. The existing tests miss both cases: they only run in the default locale, and the test location manager never refuses a request. So the tests need to cover both situations as a real device would.

The current `showsWeatherOfTheLocatedCity` test runs only in the default locale. It picks the expected Marathi weekday by formatting today with `SimpleDateFormat("u")`, parsing the result as an integer and taking it modulo 7. That reading depends on the formatter's default locale. It also only ever checks the screen on a default-locale device. A Marathi-locale device is exactly where the date text could go wrong, probably through a lookup of names keyed on locale-formatted strings, and the test never exercises it. I want it pinned with `@Config(qualifiers = "mr")`.

Inside that configuration I should not compute the expected weekday with a locale-sensitive formatter. `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1` gives 0 for Sunday through 6 for Saturday. That lines up with the array, which starts at रविवार, and it needs no parsing. The `SimpleDateFormat` and `Date` imports go, and `Calendar` comes in. Checking the first word against the weekday is not enough, because a missing month name would still pass. So I also assert that the full date text does not contain "null", and I pass the text as the failure message so a failure shows what was rendered.

The second problem is in `getMyCurrentLocation`. The "neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` granted" check sits only inside the GPS branch. When GPS is off and the network provider is on, the activity goes straight to requesting network updates without permission. A real device throws a `SecurityException` there. Robolectric's stock `ShadowLocationManager` does not enforce permissions, which is why nothing has caught this.

To model that, I add a shadow subclass of `ShadowLocationManager`. It overrides the four-argument `requestLocationUpdates(String, long, float, LocationListener)`. It throws `SecurityException` when the application holds neither location permission, and otherwise delegates to super. I still need to confirm this is the overload the activity calls for the network provider; the GPS path uses that form.

In production, the fix lifts the permission check above both provider branches. The check is guarded by gps_enabled or network_enabled, so the method returns null before any request is made. Then `new_data[1]` throws inside the try, and the catch, which is empty today, shows the `enable_gps` toast, so no weather request goes out. The URL parts also get URL-encoded, which makes a null name throw in the same place.

The new test, `networkProviderWithoutPermissionLoadsNoWeather`, uses that shadow. It denies fine location, disables GPS, enables the network provider, sets up the activity, idles, and expects `tv_temperature` to be empty. Before the fix it should fail with the thrown exception. One edge case: I only deny fine location and rely on coarse not being granted. I need to check that no shared setup in this class, such as whatever `locateIn` or a before-hook does, grants coarse location. If it does, the shadow would let the request through and the test would prove nothing. I could also assert the toast text, but an empty temperature is the outcome the user actually sees. The existing `noLocationFixShowsGpsDialog` path stays as it is.